The guided app walkthrough captures each guide section, but the food and accommodation sections are only recorded in their list views. Their map views never appear in the walkthrough. I want both map views captured so the screenshots cover what users actually see there.

In AppRun, the walkthrough is a sequence of walk calls. Each call gets a step label, a count and a translated menu title, and most then get the on-screen text they should tap or wait for. Food ("09-food") and accommodation ("11-stay") go only as far as a list entry, such as "老王牛肉麵" or "湖景飯店". Nothing switches either screen to its map, so the map states never get captured.

I'll add two steps right after "11-stay", before "12-tour". They reuse the same menu titles, t(R.string.guide_menu_food) and t(R.string.guide_menu_accommodation), and target the map icon text "地圖圖示". That text is probably the icon's content description. Adding separate steps is better than extending the existing food and stay calls, because the list captures stay as they are and the map views get their own labels, "11-food-map" and "11-stay-map".

I still need to check two things. First, that walk can match "地圖圖示" as an accessibility label. Second, that whatever consumes the "11-" step names can handle several steps sharing that prefix. A run should show both map views loaded rather than blank.